Across the codebase, parameter null checks call Intrinsics.c, and coroutine code compares against IntrinsicsKt.d(). These names are unclear, so readers can't tell what the checks do. They should use the descriptive Kotlin runtime names, with the same behaviour and the same parameter-name messages.

NotificationStopper's constructor checks contextLifecycleHandler with Intrinsics.c under the label "notificationService". Its stop method checks context with Intrinsics.c under "context" and then calls notificationService.stop(context). The calls are probably null checks on parameters, but the name c says nothing about that. The same unclear calls appear in NotificationStarter, ChannelPair, DataFetchFacade and other classes. ResetDataUseCase also uses IntrinsicsKt.d() for the suspension marker. I am switching every call to Intrinsics.checkNotNullParameter and getCOROUTINE_SUSPENDED().

The change is a rename only. The argument order and the label strings stay exactly as they are, so the exception messages should still name the same parameters. I keep the label "notificationService" even though the parameter is contextLifecycleHandler. The code comments that mention these helpers need updating too, as the one in ResetDataUseCase's resetData method does. Before switching, I still need to check that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pass null to the constructor and to stop and expect the same exception naming "notificationService" and "context". It should also confirm that stop forwards the given context to the handler.